The Robolectric tests for the DNS rules view model and the filter lists rely on the app's Koin container, but they don't pin the Application they run under, and they leave Koin running after each test. Each test should get a fresh, correctly configured container, so tests stay independent and reliable.

DnsRulesViewModelTest pulls AppDatabase and DnsRulesViewModel straight from GlobalContext.get() when it is constructed. That only works if a started Koin is already there, which the test assumes comes from the application object. The class says nothing about which Application Robolectric should build, so it probably depends on manifest resolution. Also, nothing stops Koin between tests. If the next test's application tries to start Koin again, it probably fails because Koin is already started, or it picks up state left over from the previous test.

I will annotate the class with @Config(application = BlockAdsApplication::class) so the real application, which sets up the database and view models, runs fresh for every test. I will also add an @After tearDown that calls stopKoin(). FilterListsTest needs the same treatment: its existing tearDown already stops the mock server, and I will add stopKoin() there. A good check is that the whole suite passes when run together in one JVM, not just test by test.